The legacy-session bridge in class n1_2 does not build or misbehaves. It calls an unclear helper with a nullable item and passes an extra null to the queue item constructor. The session token is reached through a fragile field chain and an unchecked cast. The queue and token it publishes to legacy controllers need to be built through the proper public APIs, so those controllers see correct data.

Right now, when I build the legacy queue, each media item is cast to a nullable T1.p_2 and handed with its bitmap to LegacyConversions.j. The resulting description then goes into MediaSessionCompat.QueueItem together with a leading null and the queue id, which is the item's position in the list. That constructor shape with a leading null probably matches no public QueueItem constructor. Also, j is an unclear name for what is clearly a conversion to a MediaDescriptionCompat. I'll call the named convertToMediaDescriptionCompat with a non-null cast instead, since the item taken from mediaItems[i] is expected to be present. I'll drop the null so QueueItem takes only the description and the id. The existing rule that the id is -1 when i is -1, else i, stays as it is.

Further on, the session token comes from mediaSessionImpl.h.k.a.c.d with a cast to MediaSession.Token?. That chain is brittle and can silently yield null. I'll read it as h.k.sessionToken.token. That assumes those accessors exist on the legacy stub's compat token, which other files probably provide and which still needs a look. A test should check that queue item ids equal the list positions and that descriptions come from the items. It should also check that the platform token in the accepted connection result is not null.